Renaming a file in a workspace linked to a document tree renames only the local copy. The matching document in the linked tree keeps its old name, so the workspace and its linked folder drift apart. A rename within the same folder should also rename the document in the linked tree. This file should also use the property-style accessors on the workspace entry and storage, so it keeps compiling against those classes.

After the local `file.renameTo(target)` succeeds, `RenameOrWriteTask` checks whether the entry has a `source` and is not `direct`. If so, it walks the linked document tree segment by segment from `sourcePath` and then calls `DocumentsContract.renameDocument` when the parent folders match. Both steps are broken. `sourcePath.split(*charArrayOf())` passes no delimiter, so the path is never cut at '/' and the walk does not visit the real segments. `substringBeforeLast("")` with an empty delimiter does not give the parent folder. It compares something close to the whole path, so the same-folder check fails for any real rename. The document is therefore never found or never renamed.

I'll split on '/' and use `substringBeforeLast('/', "")` on both paths. A top-level name with no slash then gets the parent "" on both sides and still counts as the same folder. A move across folders keeps skipping the in-tree rename, which fits the limits of `renameDocument`. A leading or trailing slash would produce an empty segment, and I still need to check what `a_2.a("")` returns for one. It probably gives null, which stops the walk cleanly.

The entry now appears to expose `safMirror`, `source` and `direct` as properties, and storage exposes `context`. I'll switch every call in this task to that form, including the early `safMirror` and `source` checks in the write branch and the final `deleteWorkspace` check, and I need to confirm the other files agree. A test should rename a file inside a subfolder of a tree-linked workspace and assert that the document's name changes. It should also move a file to a different folder and assert that no in-tree rename is attempted.